The status screen's layout code writes the same design numbers twice: once as field defaults and again inline in the scaling code, for example 640 for the back button's y position, 240 for its width and 720 for the ad band's y. A few spots already use the named design constants, but most still use bare literals. If a designer moves a button on the 480-wide reference grid, every copy has to be found and edited, and one missed copy silently misplaces part of the screen. Each size and position should be defined once, and the screen must look exactly the same as it does now.

Today StatusLayout keeps pixel positions and sizes for the ad band, the back button, the more-info button, the tab group and two list columns in instance fields. Their defaults are hard-coded literals: 480, 80, 0 and 720 for the ad, 240, 80, 0 and 640 for back, 240, 80 and 640 for more, 0, 0, 480 and 640 for the tab group, and 81 and 144 for the list name and image widths. The setup code then overwrites these fields by multiplying a second copy of the same literals by activity.getRatioWidth() or getRatioHeight() and truncating to int. Only adlantis_width, adlantis_height, tabGroup_width and tabGroup_height already scale from named constants (ADLANTIS_WIDTH, ADLANTIS_HEIGHT, TAB_RANKING_WIDTH, TAB_RANKING_HEIGHT).

This duplication is the problem. Nothing ties the field default 640 to the 640 in the back_y scaling line, and nothing ties either of them to the ad band starting at 720. Editing one number leaves the others stale. The tab group shows this already: its width and height scale from TAB_RANKING_WIDTH and TAB_RANKING_HEIGHT, but the field defaults are the literals 480 and 640. So there are two sources of truth for the same rectangle.

My plan is to point every default and every scaling expression at one class constant per value. That gives ADLANTIS_X and ADLANTIS_Y, BACK_X, BACK_Y, BACK_WIDTH and BACK_HEIGHT, MORE_Y, MORE_WIDTH and MORE_HEIGHT, TAB_RANKING_X and TAB_RANKING_Y, and LIST_NAME_WIDTH and LIST_IMAGE_WIDTH. RankingLayout gets the same treatment, with its own set of constants. I could have StatusLayout reuse RankingLayout's constants, since the names match, but the values do not. RankingLayout puts its ad band at y 70 with height 100 and its tab area at y 170 with height 550. The status screen puts the ad at y 720 with height 80. So each class keeps its own constants, and references stay unqualified so they resolve to the class's own values.

The main risk is a behaviour change. Every constant this class uses must exist in StatusLayout, and its value must equal the literal it replaces: 0 and 720 for the ad position, 0, 640, 240 and 80 for back, 640, 240 and 80 for more, 0 and 0 for the tab origin, and 81 and 144 for the list columns. I still need to check the existing TAB_RANKING_WIDTH and TAB_RANKING_HEIGHT here. If they are not 480 and 640, the tab group's field defaults will change, although the scaled values already come from those constants anyway. The casts and truncation stay the same, so a ratio such as 1.5 still truncates 81 * 1.5 to 121, just as before. Instance field initializers can refer to static final fields declared further down the class, so the declaration order causes no problem.

Nothing outside the class reads these private fields. The change stays internal unless some other code refers to the constants by name. If I add any new public constants, I should check that nothing else in the project already defines or imports the same names in a way that could become ambiguous.

A test should build the layout with a ratio of 1 and with something like 1.5 by 1.2, and check that the back, more, tab group and ad dimensions match the old literal-based results exactly. It should also check that the ad's top at 720 plus its height of 80 still reaches the 800 reference height, and that the back and more buttons share the same y.